The "no row limit" sentinel in the rating scores view, and in the testdata view next to it, is named DEFAULT_ROS_COUNT. The misspelling makes its meaning unclear. It should read as a rows count in both views, and their behavior must not change.

In RatingScoresView, the companion holds a private var DEFAULT_ROS_COUNT set to -1, and its comment says it means no row limit. maxRowsCount starts at that value. In the rendering loop it is compared twice. The first check decides whether a horizontal separator is inflated: only when another item follows and either there is no limit or rowCount + 1 is still below maxRowsCount. The second check increments rowCount and breaks once the limit is reached, and it runs only when a limit is set. The typo "ROS" hides that this is the rows sentinel. I'll rename it to DEFAULT_ROWS_COUNT and update all three uses.

TestdataView has the same misspelled constant, used as its initial maxRowsCount and in its break check. I'll rename it there too so both views stay consistent. Each constant is private to its companion, so nothing outside these classes should break. A quick search for any leftover DEFAULT_ROS_COUNT is still worth doing. The value -1 and both conditions stay exactly as they are, so existing separator and row-limit tests need no changes.